When I export an object type together with its instances, the archive contains the type, its schema link and file, the instances and their supporting documents. It does not contain the objects that those instances point to through a relationship attribute that the type marks as required. An invoice that relates to a billing service arrives on the target registry without that service, so the relation is left dangling after import. The export should take along the targets of required relationship attributes, so that the archive imports as a complete, consistent set.

Today the type export walks a fixed set of references. For the type concept it writes the concept itself and the external links it refers to, including the WebDAV schema file. For every registry entry whose objectType is the exported type, it writes the entry and the external links in its externalLinks refs, along with their library files. The test checks exactly these entries: the XSD under the type folder and the two library files under the instance folders. Associations are not followed at all, so an instance's outgoing relation ends up in the archive only as a bare target key.

The type definition already says which relations matter. A relationship attribute shows up on the type concept as an association, probably the attribute-definition association type, pointing at OBJECT_TYPES. Nested in it is a second association of the RELATED_OBJECTS type that points at the target type, here TYPE, and the outer association carries a classification with the REQUIRED concept. An instance then holds its own RELATED_OBJECTS association to a concrete object, here BILLING. The export should read the type's required relationship attributes, follow the matching associations on each instance and add the target objects as OBJ_ entries.

I could just follow every association on the instances, but that would drag in far more than needed. It would also ignore the REQUIRED flag, which is what the modeller uses to say "this cannot live without its target." Following associations on the type concept itself is also wrong, because its association points at OBJECT_TYPES, a taxonomy node that must not be exported as an object. So the rule is: only associations on instances, only of the association type named in a required attribute definition, and only when the target's type matches what the attribute declares, if that is cheap to check.

There are edge cases to handle. A target may also be an exported instance, or the same target may be reached by several instances, so I need to de-duplicate by key against everything already written. A target that no longer exists in the registry should be skipped or logged rather than fail the whole export. Attributes without the REQUIRED classification must not pull anything in. I should not recurse into the targets' own relations unless the target's type defines required attributes too, and if I do recurse I need a visited set against cycles. Whether the type-only archive should include these targets needs a look. The current test only checks that it still holds the schema file, and I leave that expectation as it is.

Beyond the exporter, the sample registry has to offer BILLING, TYPE and RELATED_OBJECTS and serve a BILLING object so that the export can fetch it. The test fixture gains a helper that builds an association element with an optional nested part, so the type's attribute definition and the instance relation can both be expressed. The REQUIRED key sits next to the other test constants, with a note on what it means.

The test should pin down that the full export archive contains OBJ_ plus the name of BILLING with the .xml suffix, and the failure message should list the keys present to make a miss easy to diagnose. The existing assertions on schema and library files must keep passing, which shows that following associations did not disturb the link handling. It would also be worth checking that nothing is written for OBJECT_TYPES.